The PostgreSQL source config names its read-mode block `replication_method`, with a `method` field. The properties-bound side, which CdcCondition reads, already calls the field `cursorMethod`. Users and the code should use one name: the block should be `cursor`, with `cursor_method` choosing Standard or CDC. The slot, publication and timeout settings stay as they are.

Today the user-facing specification has a `replicationMethod` property whose `method` field picks STANDARD or CDC. The properties-friendly class bound under `calrovo.connector.config.replication-method` already names its field `cursorMethod`. Its generated bean definition still reads `replication-method.method`, though. I am renaming the block to `cursor` and the field to `cursorMethod`, so the JSON keys become `cursor` and `cursor_method`. That matches the property prefix `calrovo.connector.config.cursor` and `cursor-method`, and CdcCondition still sees CDC. I am not adding a JSON alias for the old key, because a single name is the goal. The factory's `when` and the doc comments and error texts that say "replication method" all change with it.

The tests in this file build CDC configs from raw JSON. They need the new keys. They should still show that a good CDC config with `initial_load_timeout_hours` binds. A CDC block that is missing `replication_slot` must still be refused with a message that mentions it. Old-key configs probably now fall back to Standard, which is worth a separate look.